The constructor of the Life class builds its five life-indicator sprites with a lot of needless code. It declares five separate frame variables and five sprite variables, all from the same IMAGE_FILE_LIFE_ON frame, and then adds each sprite to the list by hand. This is noisy and hard to read. I want the constructor tidied up so it still fills _lifeSprites with five "life on" sprites in the same order, with no change in behaviour.

Right now the constructor creates _lifeSprites, sets _life to LIFE_MAX, and then declares f1 through f5. Each one is a fresh FrameCache.getSpriteFrame(IMAGE_FILE_LIFE_ON) lookup. It then wraps each frame in CCSprite.sprite as l1 through l5 and adds them to the list one after another. None of those ten locals is used again in what I have in view, so they only add clutter. This fits the wider cleanup going on elsewhere: dropping a redundant null assignment in RunningScene, a needless cast in Windows, and ordinal() comparisons in Catcher and Ball that can be plain enum equality.

I plan to inline each frame lookup and sprite creation straight into the _lifeSprites.add call, keeping five separate calls. It matters that each entry is its own CCSprite instance, because each indicator is probably positioned and toggled on its own. Creating a single sprite and adding it five times would break that. A loop up to LIFE_MAX is tempting, but I can't confirm here that LIFE_MAX equals five, so I keep exactly five explicit adds. That preserves the current count and order no matter what the constant holds. A test should check that after construction _lifeSprites has five entries, that they are five distinct sprite objects, and that _life equals LIFE_MAX.